When the camera screen is left, for example by opening the gallery, it keeps asking for location fixes. That wastes battery and runs in the background. Fixes should stop whenever the camera screen is paused. Separately, a shared image that has no name should not be imported.

Today the camera fragment asks the activity's fusedLocationClient for updates in onResume. Nothing removes the locationCallback when the fragment goes away, so moving to the gallery leaves the request running. The fix that fits is an onPause override that calls removeLocationUpdates with the same callback. Each resume asks again, so the two calls stay paired. I prefer this to onStop or onDestroyView, which would not match the onResume request. I still need to check that locationCallback is set up before the first pause.

For the test, I swap a FakeLocationClient into the relaunched activity. Then I click the gallery button, confirm the destination is galleryFragment, and check that removals is exactly 1. A second test shares an image with an empty name. It should leave outputDirectory empty and keep the user on cameraFragment. The import path probably needs a guard for a blank display name, and I still have to look at where that is handled.